The payment report request catches a parse failure under an unclear type name, `w_2`, so nobody reading it can tell which error is swallowed. The catch should name the real Gson syntax exception, matching the other request services, so the failure handling is readable and easy to check.

Right now the payment-report-by-card handler parses the response with `gson.c` into a list of `OrganizationInfoResponseModel`. It catches `w_2`, imported from `s2`, and only calls `getMessage()` on it. The class comment says parse failures are swallowed, so the type should say what is swallowed. I take `w_2` here to be Gson's `JsonSyntaxException`, and I'll import and catch that. `MobileBankingRequest` is getting the same swap at the same time. The name `w_2` also appears under `a20` in the disk cache code, where it means okio's `Path`, so the bare name can't be read alone.

The behaviour stays as it is. Success still calls `callback.onSuccess`, and failure is still silent, with no callback. I won't widen the catch or start reporting errors here, because this is a clarity change only.

I still need to confirm that `JsonSyntaxException` is really what `gson.c` throws. If it isn't, a malformed response would escape instead of being swallowed. A test should feed bad JSON and check that nothing throws and that `onSuccess` is not called.